In the TCP interface settings panel, the keyboard shortcuts for the local host and local port fields do not work as expected. They probably collide with shortcuts already used by other fields in the same panel. Each field should get its own unique shortcut so keyboard users can reach it directly.

Right now `localHostField` uses `KeyEvent.VK_O` as its mnemonic and `localPortField` uses `KeyEvent.VK_P`. Both fields are added to the same panel through `panel.addComponent`, alongside the other connection fields. P is the obvious letter for a port field, so the slave's port field probably claims it already. The O is likely taken too. I still need to check the rest of the panel, and any dialog that embeds it, to confirm which letters are in use. When two components share a mnemonic, Swing cycles focus between them or picks one of them, so the shortcut stops being reliable.

I'm changing the mnemonics to `VK_L` for the local host field and `VK_C` for the local port field. These letters need to appear in each field's label text so the underline actually shows. I'll check the labels rather than assume. Renaming the labels instead would ripple into tooltips and user habits, so I'm only changing the mnemonics. A test or manual check should confirm that every field in the panel has a distinct mnemonic, and that Alt+L and Alt+C move focus to the intended fields.